The pull-to-refresh frame in the question review list is driven through methods named `d()` and `c()`, which say nothing about what they do. Callers should use names that describe the actions, starting a refresh and ending it, so the code reads clearly and is easy to maintain.

Right now the activity starts an automatic refresh on `studyPlanIntelligencePtrFrame` by calling `d()`. Both the `onSuccess` and `onFailed` callbacks call `c()` to end it, next to `hideLoading()`. Nobody reading this can tell which call starts a refresh and which ends one without opening the frame class. The same pattern shows up in other activities: the measure-point screen uses `a(true)` and `c()`. So I am renaming across the board to `autoRefresh()`, `refreshComplete()` and `setKeepHeaderWhenRefresh(true)`, not adding comments at each call site. The frame class itself has to expose these names, and every remaining caller of the old letters needs to move over, which still needs a look project-wide.

Behaviour must not change. The end-refresh call still happens on success before the empty-page toast, and on failure before the page counter is rolled back and clamped back to 1. Building the project catches any missed rename. A test should check that the frame leaves the refreshing state after both a successful load and a failed one.